The remove-product screen in the inventory loses its product when Android recreates the fragment, for example after a configuration change or process death. The product lives only in a plain field and is gone after recreation. Removing a product also fails silently: a non-2xx reply or a network failure dismisses the progress HUD and shows the user nothing. The product should survive recreation, and the user should be told when removal fails.

Right now `newInstance` is called on a throwaway instance and sets `product` straight into a field of the new fragment. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `product` comes back null. I'll keep the field assignment so nothing that reads the field early changes, and I'll also put the product into the arguments as a Gson JSON string under "productModel". `onCreate` will read it back from `getArguments()` when arguments exist. I'm choosing JSON over Parcelable or Serializable because Gson is already used here to build request bodies, and `MyProduct` probably doesn't implement either interface. The sell and add-quantity fragments get the same treatment with the same key.

For the remove call, `onResponse` dismisses the HUD and then, on `!response.isSuccessful()`, just returns. `onFailure` dismisses the HUD and logs. Both will show a short "Error while removing product" toast. Because the callback can arrive after the fragment has detached, I'll return early when `getActivity()` is null. That check goes after the HUD dismissal, so the dialog is still closed. In `onResponse` it covers the success path too, which probably touches the activity. A test should recreate the fragment through its activity and check that the product is still present. It should also check that a failing or erroring remove call leaves the HUD dismissed and shows the error toast.